On the About screen, tapping the two agreement rows does nothing useful. Each tap only reports its position through the adapter's click callback, so the user cannot read the agreements from there. Tapping the first or second agreement row should open that agreement's page. All other rows, such as the customer-service phone row, should keep their current behaviour.

At present AboutAdapter binds each row's itemLl to a click listener that forwards the position to onClickListening, if one is set. Nothing in the adapter distinguishes rows. The agreement rows sit at fixed positions 1 and 2, so whatever opens them would have to live in each caller's listener. The agreement screen already takes a "position" extra to pick which document to show. It is simplest to start PrivacyPolicyActivity directly from the adapter for positions 1 and 2, passing position - 1 so that the extras are 0 and 1. I probably need to confirm that PrivacyPolicyActivity reads that extra with that indexing. The adapter already holds a Context, so the only new imports are Intent and PrivacyPolicyActivity.

All other positions still go to onClickListening. If the listener is null, those taps do nothing, as before. The hosting activity's listener probably has branches for 1 and 2 that now never run and should be checked. The class comment also needs to describe the special rows. A test should click row 1 and row 2 on the About screen, assert the started intent targets PrivacyPolicyActivity with extras 0 and 1, and confirm another row, such as the phone row, still uses the callback.